The cartable fragment no longer matches the shared types it builds on. The auth settings holder, the container event holder, the dispatcher holder and the spacing decoration's properties have been renamed, and the old payment-request events and confirmation actions are gone. Row actions now arrive from the list adapter in their own action type. The fragment must compile again and route every row action correctly: an inquiry runs at once with no confirmation, every other action is confirmed first, and OTP outcomes still reach the activity-scoped holder. Its flows also need working collectors again.

Today `requestUserAuth(action, item)` builds a `UserAuthInput` from `AuthSettings.authPattern` and calls `launchUserAuth`. The auth result handler switches on an `Action` set of SIGN, COFO, REJECT, CANCEL, REVIEW, RESEND, COFO_INQUIRY and SIGN_INQUIRY, sending each to events such as `RejectPaymentRequest` or `InquirePaymentRequest`. The adapter lambda hands its action straight to `requestUserAuth`. The spacing decoration is set through `itemVerticalSpacing` and `itemHorizontalSpacing`, and the dispatcher comes from `DispatcherHolder.DEFAULT`. None of those names line up with the current types. The user-auth pattern now lives in `SessionPreferences.pattern` and the BaseFragment entry point is `requestUserAuth(input)`. The container view model is `EventChannel`, and `Action` now has SIGN, UNSIGN, PAY, ARCHIVE, DELETE and RETRY plus the PAY_OTP, INSTANT_PAY_OTP and RETRY_OTP variants. The view model events are now `SubmitPayment`, `CancelPayment`, `ApprovePayment`, `VerifyPayment`, `RejectPayment` and `RetryPayment`, and I use `Dispatchers.Default` directly.

In the verified branch, SIGN still sends `SignAction`. UNSIGN, PAY, ARCHIVE, DELETE and RETRY each go to one of the new view-model events, and the three OTP variants share a single branch that forwards a `UserAuthResultEvent` to the activity-scoped `eventHolder`. That keeps the existing rule that OTP outcomes bypass this fragment's view model. The `else -> {}` fallback stays for anything unmapped.

The adapter now emits `PaymentRequestAction`, so I need a bridge to `Action`. An inquiry needs no confirmation, so I send `RetryPayment(request)` to the view model straight away instead of going through auth. I could add an inquiry entry to `Action` and route it through the normal flow, but that would show a confirmation the user has no reason to see. For the other row actions I match by name with `Action.entries.firstOrNull { it.name == action.name }`, which saves a second hand-kept `when` that would drift whenever either enum grows. The edge case is a row action with no `Action` of the same name: it silently does nothing. That seems better than crashing, but I should check that every adapter action except INQUIRY has a same-named counterpart.

The flow collectors for OTP events, view state, cartable events and container events now go through a shared `FlowCollectorAdapter`, with cases 6 to 9 selected by name and signature. That depends on the case numbers in the adapter matching these four methods, which still needs a look. Those bodies probably run outside this class. That is why I drop `private` from `binding`, `cartableViewModel`, `containerEventHolder`, `cartableAdapter` and `searchQuery`, while `eventHolder`, `scrollListener` and `dispatcher` stay private.

Other places have to follow the same renames. The payment request details fragment moves to `viewBinding`, `activityViewModel` for the OTP holder, and `top`/`bottom` on the spacing decoration. The account list fragment picks up `FlowCollectorAdapter` and `kotlin.Lazy`. Here the decoration sets top, bottom, start and end all to half of `spacing_small`, so vertical and horizontal spacing remain equal as before. I also need to confirm that the BaseFragment `requestUserAuth(input)` overload does not clash with this fragment's private two-argument method of the same name.

Tests should cover several things. Each verified action should produce exactly its mapped view-model event, and the three OTP actions should reach `eventHolder` rather than the view model. An inquiry tap should dispatch `RetryPayment` without starting user auth, and the other row actions should start auth with the matching `Action` and the session pattern. An unmatched action should be a no-op. The initial `LoadPaymentRequests(searchQuery)` should still fire.